The click adapter no longer matches the shared download and analytics APIs. The `Task` data class now uses different parameter names (for example `appIcon`, `downURL`, `taskId`, `apkSize`, `applicationType`, `appDesc`). The click handler no longer takes an `isDownloadClick` flag, and the intent-support check is no longer an extension on `Context`. The adapter has to compile and behave as before against these APIs. Otherwise the download and deeplink click paths break.

ClickAdapter builds a `Task` with named arguments such as `iconUrl`, `downloadUrl`, `id`, `downloadId`, `installedVer`, `size`, `appType` and `summary`. The `Task` constructor now expects `appIcon`, `downURL`, `taskId`, `requireWiFi`, `from`, `apkSize`, `applicationType` and `appDesc`. GameDetailViewModel and CampaignViewModel are already moving to those names. I'll map each value across one for one. `appIcon` goes to `appIcon`, the download URL to `downURL`, `-1L` to `taskId`, `0` to `requireWiFi` and the empty string to `from`. Size, type and `summary ?: ""` go to `apkSize`, `applicationType` and `appDesc`. `subFrom`, `apkHash` and `versionCode` keep their names. Mapping `downloadId = 0` onto `requireWiFi` and `installedVer = ""` onto `from` is my reading of the positional order. I should confirm it against the `Task` declaration, because GameDetailViewModel passes `requireWiFi = 1` and sets `from` to a real route source.

The click-report call passes `isDownloadClick = true`. That parameter is going away, as the detail fragments also drop their boolean flags, so I'll stop passing it. I still need to check whether the callee now tells download clicks apart some other way. In the case-9 branch, `view.context.isSupportFunction(intent)` becomes a call to the plain function `isSupportFunction(view.context, intent)`. A test should build the `Task` through this path and check that each field carries the intended value, especially URL, hash and size. It should also check that the unsupported-intent branch still only logs "no available activity".